Several tests need to simulate the end of a pull-to-refresh gesture on a swipe-refresh layout. Today that simulation exists only as a private helper inside the load-more request test, which reaches into the layout to call its refresh listener. Other tests, such as those touching the account page and sign-in flows, probably need the same gesture, and copying the helper into each would spread the same fragile trick around. The simulated pull should live with the shared app-driving helpers, so every test triggers a refresh the same way and any fix happens in one place.

Right now the load-more test defines a private static `pull(View)`. It reads the layout's private `mListener` field through `ReflectionHelpers.getField`, casts it to `SwipeRefreshLayout.OnRefreshListener`, and calls `onRefresh()`. Six call sites in this file use it. They cover the list on tab 8, the grid on tab 9, the gallery that empties, the load-more scroll after a refresh, the retired `dataKey` failure logging, and the v2 grid. Every call passes a view looked up by tag through `AODAppDriver.view`: "articleList", "articleGrid", or "v2Grid". The tests then wait with `AODAppDriver.until` for the refreshed content.

The problem is not that the helper is wrong. The problem is that it is stranded in one test class. `AODAppDriver` already holds the shared vocabulary for driving the app: `startApp`, `tapTab`, `open`, `view`, `until`, `idle`, and `reset`. Pulling to refresh is the same kind of user gesture. The sign-in tests are growing to drive account pages, and the model service test now starts a server. I expect at least one of them will want to refresh a page, so the gesture should live in the driver.

I could copy the helper into each test that needs it, but then the reflective read of `mListener` would be duplicated. That field name belongs to the support library, not to us. If it ever changes, I want one place to fix. Another option is to synthesize real touch events and let `SwipeRefreshLayout` detect a drag past its threshold. That would exercise more of the widget, but under Robolectric it is noticeably more brittle than calling the listener. It would also change what these tests already rely on. So I am moving the same behaviour into `AODAppDriver` as a static `pull(View)` with identical semantics, and the six call sites become `AODAppDriver.pull(...)`.

There are edge cases to keep in mind. The argument has to be the `SwipeRefreshLayout` itself, not the `RecyclerView` inside it. The tags make that easy to confuse: "articleGrid" is the layout, while "articleGridchild" is the recycler. If a layout has no listener set, the field is null and the call throws a `NullPointerException`. I am keeping that behaviour because it surfaces a page that never wired up refresh, rather than silently doing nothing. The helper only fires the listener and does not wait. Callers still follow it with `until`, since the refresh goes through the request queue to the test server.

In this file, once the helper is gone, the imports of `SwipeRefreshLayout` and `ReflectionHelpers` are no longer used, so they go. The driver needs those imports instead. I also need to check that no other test already carries its own copy of this trick that should switch over. The `tearDown` that resets the server stays as it is.

For verification, the existing tests in this file are the pin. Each one should pass unchanged with only the helper's location moved. The pulled list should replace the saved story with "Article 1: city news" and "Article 2: science news". The pulled grid should show the four first-page pictures, and the gallery should empty. The retired key should log at least two entries under "AODLoadMoreResponseListener". The v2 grid should grow to three items, ending with "Version 2 story 3". If any of these shift, the move changed behaviour, and that needs fixing before other tests start relying on the shared helper.